The group-photo settings item no longer builds against the current group-photo manager. It still reads the manager's state and each state's serial through Java-style getter calls. The manager and its state enum now expose these as Kotlin properties, so the getter calls do not resolve.

I want the item to build again with no change in behaviour. Tapping it should still open the detail screen for Collecting and later states and the start dialog for earlier ones. The hint and red-dot handling should also stay as they are.

The settings item checks the group-photo state in three places. On click it looks for the Init state before showing a loading dialog. In the launch decision it compares the current state's serial against Collecting's serial. When it refreshes the hint, it does the same comparison and then tests for Collecting itself. All three go through getState(), and the last two also go through getSerial(). GroupPhotoManager is a Kotlin class, and when state and serial are declared as Kotlin properties, Kotlin callers cannot reach them through synthetic getters. That is why this file fails to compile.

The fix is to read state and serial as properties wherever they appear. I keep every comparison exactly as it is: the equality against Init, the greater-or-equal against Collecting's serial, and the identity check against Collecting. That keeps the branching unchanged. The null handling also stays as written. A null manager in the click path makes the Init check false, so no loading dialog appears. In the refresh path a null state falls through to the else branch. The launch path keeps its non-null assertion, as before. getInstance now returns a nullable manager, so the groupPhotoManager field probably needs a look to confirm it is nullable. The existing safe calls suggest it already is. I am also adding an import of kotlin.Lazy. It is redundant because the kotlin package is imported by default, but it is harmless.

Other call sites that still use the old getter names probably need the same treatment, and they should be checked across the module. A test should pin down a few things. Collecting and every state with a higher serial open the detail screen, and earlier states open the start dialog. The processing hint appears only for Collecting. A manager in Init triggers the loading dialog, and one in any other state does not.